The member-centre tests cover sign-in, coupons and orders, but nothing exercises the station master's promotion management. A station master who opens the "站长推广管理" entry from the personal centre can add a promoter by name and phone. That promoter should then appear in the promoter list with the role "推广员", the phone number and the station "和平站". No test covers this flow today, so a regression in the dialog, the add request or the list rendering would go unnoticed. The wanted outcome is an end-to-end test against the stub backend that pins this flow down.

The existing tests in MyCenterTest log in, switch to the centre tab and drive views with click, text and TestServer.waitFor against the BackendServer stub. The promotion entry sits in the centre as rl_mycenter_tuiguang, and its label is tv_tuiguang. It only reads "站长推广管理" once the logged-in member is recognised as a station master, so I wait for that text first rather than clicking straight away. Clicking leads to TuiguangActivity, which I follow with Screens.follow. Its add button opens a dialog, and that dialog is a support-library AlertDialog, not the framework one. So ShadowAlertDialog, which the sign-in test uses, probably won't see it. I take it from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, fill ed_name and ed_tel, and press the positive button.

Success is signalled only by the toast "添加推广员成功", so I wait on that with waitToast. The list may not refresh on its own after adding. Clicking ll_sort looks like the way to force a reload, though that still needs a look. I then wait until "赵推广" appears. A plain contains on the name would be weak, so I assert the whole row text: name, role, phone label, number, station label and "和平站". The joined form comes from Screens.text, and failing prints the full screen for diagnosis. For this to pass, the stub server probably needs a seeded station-master member whose station is 和平站. It also needs endpoints that accept a new promoter and return it in the list. Those pieces belong with the backend stub and still need checking there. The test also needs imports for DialogInterface, EditText, ShadowDialog and TuiguangActivity.